The health-indicator screens and several other activities and adapters get their card and icon images from a holder whose name says "drawable". As I understand the project, these icons are probably mipmap assets, so the name misleads anyone who reads it or goes looking for the files. I want every screen that shows these icons to refer to them through a holder whose name matches the resource type they belong to. The icons, the cards and when each card appears must not change. One clear name for the icon resources matters because it makes the screens easier to read, search and extend.

In HealthIndicatorsActivity each health metric becomes a HealthIndicatorsAllData card in healthIndicatorsAllData. Each card takes an icon id, a display value, a title, a unit and, except for sleep, a colour value from a ContextHolder helper. Most metrics add a card only when the value is positive: heartrate > 0, sp2 > 0, mValue > 0 for stress, mBr > 0, mEmotion > 0, mHrv > 0, and mString > 0 for fatigue and PAI. Blood pressure adds a card when mBp is not null, and I need to check what guards temperature. Sleep always adds a card. With a positive total it shows hours and minutes, and with zero it shows "0h 0m". Every icon id, such as today_heartrate, sleep_deepsleep, manual_spo2, manual_bloodpressure, manual_bodytemp, stress, today_breathing_rate, today_emotion, today_hrv, today_fatigue and today_pai, is read from com.tellatra.baoswatch.DrawableIds.

The problem is the name. These ids probably point at mipmap resources, and a holder called DrawableIds sends a reader to the wrong folder. It also reads as if the project had two kinds of image constants when there is only one. I plan to use com.tellatra.baoswatch.MipmapResources as the single holder for these icon ids. It sits next to the other resource holders the files already import, such as ColorResources and LayoutResources, and the names line up with them.

I could keep DrawableIds as an alias or keep both objects for a while. That would leave two names for the same ids, and later code would pick between them at random. The call sites are mechanical, so a clean switch is cheaper: change the import and qualify each reference with MipmapResources. This touches this activity, AiAnalyticsActivity, ManualDetectionActivity, HeartHealthClassifyEditAdapter and the other users of DrawableIds. In those files the icons go to the HealthIndicatorsData constructor, setImageResource, setIconAndColor and the BaseQuickAdapter view holder, and those usages change the same way.

Every field I reference has to exist under MipmapResources with the same name, or the build breaks. In this activity that means the eleven names listed above. The other files also need temp, level_manual_spo2_bigs, management_delete, management_add, home_item_sport_icon, today_hr_title1 and whatever else they use. Each must resolve to an image that really exists in the matching resource type, and I still need to check that. If a name resolves to a different R class entry than before, or the asset only exists as a drawable, the screen would fail at runtime or show the wrong icon even though it compiles. Once the switch is done, any leftover DrawableIds import should show up as a compile error, which is useful.

None of the logic should change. The thresholds, the sleep fallback text, the string resources, the unit strings and the ContextHolder colour helpers all stay as they are. Only the qualifier on the icon argument changes. I will leave the odd formatting, such as the blank line inside the temperature constructor and the "}}" after the sleep branch, alone so this stays a pure rename.

A test should check two things. First, for a fixed set of stored values, the built healthIndicatorsAllData list has the same cards in the same order with the same icon ids as before. That includes the sleep card appearing when the value is zero and no heart-rate card appearing when the value is zero. Second, every icon id used by these screens resolves to a real resource, so a quick instrumentation check that loads each image catches a missing mipmap. A build with no remaining references to DrawableIds covers the rest.